Many of the test classes reach the open editor menu by casting `player().f_36096_` to `EditorMenu` themselves. TemplatesTest even keeps its own private helper for this. The cast is repeated everywhere, so the tests are noisy, and any change to how the open menu is looked up would mean editing every class. The test base should give all tests one shared way to get the open editor menu.

Today TemplatesTest has a private static `menu()` that returns `(EditorMenu) player().f_36096_`. EditorServiceTest, EditorCommandTest, EditorMenuTest, ConfigTest, EditorScreenTest, CuriosTest, ClientTooltipHandlerTest and EditorServiceApothTest write the same cast inline. All of these extend HostSession, which already exposes `player()` and `client()` as protected static helpers. The natural home is a protected static `menu()` on HostSession that does the same cast, and I give it a short doc comment. I keep it static because `player()` is static and because the callers include static helpers such as `apply` in EditorServiceApothTest.

TemplatesTest's private `menu()` has to go. Otherwise it would not compile, because a private static method cannot hide the inherited protected one. Its `EditorMenu` import then becomes unused, and so do the imports in EditorScreenTest, CuriosTest and ClientTooltipHandlerTest, since they no longer name the type. HostSession needs the import instead. The behaviour is unchanged: if the open container is not an `EditorMenu`, the cast throws just as it did before. No new test is needed, because the existing suites already exercise the helper.